On the agreement screen, the pageType 2 variant has no price, yet submitting it is always blocked with the "价格不能为空" toast because the empty-price check applies to every page type. Users of that variant cannot submit at all. Separately, when the server returns a non-zero errcode or a malformed response, the page stays open and shows nothing. Users should get an error message instead.

In the submit click handler, the empty-price check on `et_price.getTextMoney()` runs before any `pageType` branch. That means pageType 2, which has no price, can never get past it. I'll guard the check with `pageType != 2` rather than moving it into each priced branch. That keeps one place for the rule, and priced types still reject an empty field exactly as before. Whatever pageType 2 does after the check probably shouldn't read the price, but I still need to look at that branch to confirm it doesn't parse an empty string.

In the response callback, only `errcode == 0` does anything: it shows a success toast, saves `isConsultation` and `ConsultationPrice`, and calls `finish()`. A non-zero code falls through silently, and a `JSONException` is only printed. I'll show `R.string.net_error` in both cases. I'm reusing that existing string instead of surfacing the server's message, because the server's format isn't reliable when parsing fails. The comment describing this behaviour needs updating too. Tests should cover four things. pageType 2 with an empty price passes validation. Priced types with an empty price still get the toast. A non-zero errcode shows net_error and doesn't finish. A response missing "header" shows net_error.